The resource file parser in ExtnVmsgParser leaves the file open after reading it, because the line stream is never closed. A line with no "=" is not reported as invalid. Instead it fails later with an unclear matcher error. The parser should release the file every time and reject non key/value lines with the clear invalid-data error.

Right now `parse` gets a `Stream<String>` from `Files.lines` inside a plain try block and never closes it. That stream holds an open file handle until garbage collection, which matters if many resource files get parsed. I'll declare the stream in a try-with-resources header so it closes on both normal and exceptional exit. The existing catch handling can stay as it is.

In the mapping lambda, the `groupCount() != 2` check only runs inside `if (kvMatcher.matches())`. When a line has no "=", `matches()` is false and the code falls through to `kvMatcher.group(1)`. That throws IllegalStateException ("No match found") instead of the intended log plus IllegalArgumentException. I'll merge the two into one condition, "not matched or wrong group count", so a non-matching line hits the explicit error path. The group-count test is always false for this pattern, but it costs nothing to keep. A test should feed a line without "=" and expect the IllegalArgumentException message "Invalid resource line data: ..." before any key/value parsing. It should also confirm that "a=b=c" still gives key "a" and value "b=c".